Several helpers in LayoutHelper hand a null Context to LayoutInflater.from and Toast.makeText. inflateLayout and configureViewIntent cannot work as intended this way. Callers should supply a real Context so that layouts inflate and toasts show from whatever screen calls them.

Right now inflateLayout calls LayoutInflater.from(null).inflate(8007, null). configureViewIntent sets ACTION_VIEW, puts an int extra "mxjrka0" of 151, and then calls Toast.makeText(null, ...). Both need a Context, and a null one will probably fail at runtime. There is no field or singleton here to borrow one from, and reaching for a static application context would hide the dependency. So I'll add a Context parameter to each method and pass it straight through. In configureViewIntent it goes after the Intent. The other helper classes (IntentHelper, UtilHelpers, DateViewHelper, ViewIntentHelper and the rest) get the same treatment, so the project stays consistent.

The javadoc on configureViewIntent still holds: the action is replaced and the intent is configured, never started. I need to make sure Context is imported in this file. Every caller of these two methods has to be updated, which still needs a look across the project. A test should check that the provided context reaches the inflater and the toast, and that the intent ends up with ACTION_VIEW and the int extra 151 under "mxjrka0".